The background task that tells the auth service to invalidate a chayns token leaks resources. If writing the request body throws, the output stream and writer are never closed, and the HTTP connection itself is never released, whether the request succeeds or fails. Repeated logouts or token invalidations can pile up open connections. Streams and the connection should always be cleaned up, on both the success and the error path.

Right now the `HttpURLConnection` is declared inside the try, so nothing outside it can reach it, and it is never disconnected. The body is written through a `BufferedOutputStream` wrapped in an `OutputStreamWriter` and a `BufferedWriter`. `flush` and the two `close` calls only run if `write` succeeds, so any exception there leaves both streams open. The outer catch just logs through `Log.e` with the cut token signature.

I'll hoist `urlConnection` above the try, initialised to null, and disconnect it in a finally block. The null check is needed because `new URL` or `openConnection` can throw before it is assigned. For the streams I'll use try-with-resources instead of manual closes in another finally. It closes the writer and then the output stream in reverse order, even when `write` throws. The outer catch still sees and logs the exception. I keep the explicit `flush` so the body is written before `connect`. Everything else in the request stays as it is. A test should check that `disconnect` runs on success and when `getOutputStream` throws, and that the stream is closed when the write fails.